Tidy up the ad-response handling in the settings fragment. Today it keeps a throwaway string variable for the response body and uses cryptic local names like `jstr` and `ad1`, which makes the parsing and UI-posting code harder to read than it needs to be. The behaviour must stay exactly as it is. This is a readability-only cleanup.

The stream reader collects the lines into a builder, stores the result in `responseString`, and only uses it to build a JSONObject named `jstr`. It then reads `status`, checks for "ok" together with the presence of "creatives", and pulls the creatives array. Later it builds a SettingAdItem called `ad1` and posts it to the UI thread, where `adapter.add(0, ad1)` inserts it at the top of the list. Nothing is wrong functionally. The names just don't say what they hold, and `ad1` hints at a second ad that doesn't exist.

I'll build the JSONObject straight from `builder.toString()`, rename it to `json`, and rename `ad1` to `ad`. Every use changes too: the `status` lookup, the `has`/`optJSONArray` calls, and the reference inside the runnable. `ad` stays final so the anonymous Runnable can still capture it. I'll leave the control flow, the null check on `creatives`, the comments and the surrounding calls alone. That keeps the change purely cosmetic and easy to review. Any existing test of this parsing should pass unchanged. At most, a quick check that an "ok" response with creatives still puts the ad at index 0 is enough.